Every call site that fetches a service from EjbContextFactory has to cast the result to the interface it just asked for. In DocumentScanServiceManagerImpl that means four identical casts in stripText, getDocumentScanData, createDocumentScanData and updateDocumentScanData, and the same pattern repeats across the other service managers. The cast is noise, and it can silently disagree with the class passed in. The lookup should return the requested type directly, so callers stop casting.

Right now each method in DocumentScanServiceManagerImpl calls EjbContextFactory.getInstance().getService(DocumentScanService.class) and casts the result to DocumentScanService before delegating. The class literal already says what type is wanted, so the cast repeats it. Nothing checks that the literal and the cast target agree: a mismatch would compile and only fail at runtime. The cause is that the lookup is probably declared to return a plain Object or a common supertype, not the type named by its Class argument. The better fix is to make getService, and getStatefulService as FileDownloader uses it, generic in the class parameter so they return T for a Class<T>. The callers can then drop their casts. A local helper per manager would only move the cast somewhere else.

For this file, the only edit is removing the cast in the four methods. The try/catch blocks, the per-call lookup and the delegation stay as they are. Dropping the casts only compiles once the factory's signatures are generic, so that part of the factory needs a look as part of the same change. Every other caller (ChangeLog, Dashboard, DashboardPlugin, ESpecs, Generic, TrackingReport, FileDownloader and the rest) should be cleaned up the same way. Behaviour should not change, so the main check is that the project compiles without unchecked warnings at these sites. A test could confirm that a manager still delegates to the service it looks up.